The fund bar API interface does not read as a normal Retrofit service. Its HTTP method, form encoding and field-map parameters carry single-letter annotations (o, e, d) imported from a retrofit2.b package, and its reactive methods return a type named z. Our build uses the standard Retrofit and RxJava 2 names, and the other service interfaces and callers are moving to them. Every endpoint here should stay a form-encoded POST to a caller-supplied URL, with the same reply types. It should compile against the real libraries and be readable at a glance.

Right now every method on FundBarApi is annotated @o and @e. Its Map parameter carries @d, and the imports come from retrofit2.b.d, retrofit2.b.e and retrofit2.b.o. The dynamic URL already uses retrofit2.http.Url and the synchronous methods already return retrofit2.Call. Four methods return io.reactivex.z: getTotalProfitObservable, deleteItemObservable, updateStatusObservable and getHotUserConfig. Why these short names are used is unclear. What matters is that they are not the names the Retrofit and RxJava 2 artifacts we build against expose, so the interface either fails to compile or depends on something we cannot see. Its neighbours are moving to the real names. FundUserApi already uses @FormUrlEncoded, @POST and @FieldMap, and its return types are changing from z to Observable. Callers are changing from retrofit2.l and b_2 to Response and Call.

Going by where each annotation sits, @o marks the HTTP method with no path, @e marks the method as form-encoded, and @d marks the map of form fields. Each method also takes @Url String and a Map<String, String>, which is the POST / FormUrlEncoded / FieldMap shape FundUserApi uses. So I map o to POST, e to FormUrlEncoded, d to FieldMap, and z to io.reactivex.Observable. Observable is the type FundUserApi's z becomes, and it fits the "returned as z instead of a Call" comments here. I put @POST before @FormUrlEncoded, the same order as o before e now. FundUserApi uses the opposite order, but Retrofit does not care about annotation order, so I keep each file's own order rather than reshuffling.

I could rewrite the interface so each endpoint has a fixed relative path in @POST("...") and drop @Url. That would change every call site, because callers today build the full URL themselves, for example UrlConfig.getFundMcNewUrl() plus the topic id in the comment fragment. It is also out of scope. I keep the method names, parameter order and generic reply types exactly as they are. That includes the second type argument FundBarNetExpansionBean on getNetDiagram, the ArrayList in getUserList and the boxed Boolean payloads, so parsing does not change.

There are a few edge cases. Retrofit rejects a form-encoded method that has no field parameter, but @FieldMap counts as one, so every method satisfies it. @POST with no value is legal only together with @Url, and every method has an @Url parameter. An empty map sends an empty form body, just as now. The Observable methods need an RxJava 2 call adapter factory registered where FundRetrofit builds its Retrofit instance. That is probably already there for FundUserApi, but it still needs a look.

Beyond this file, anything that subscribes to the four Observable-returning methods should already be typed against Observable or a supertype and may need its imports fixed. Callbacks that take retrofit2.l or b_2 become Response and Call, as in FundBarRecommendUserActivity and FundBarArticleCommentFragment. The comment fragment calls FundBarApi.getCommentList, so I need to check that callers match the method names actually declared here. Other API interfaces that use the same short annotations will need the same treatment.

A test should build a Retrofit instance the way FundRetrofit does, create FundBarApi, and invoke a sample of methods. Retrofit validates annotations lazily on the first invocation, so invoking a Call method and an Observable method shows that parsing succeeds. The test should then inspect the outgoing request. It should check that the method is POST, the URL is exactly the string passed in, the content type is application/x-www-form-urlencoded, and the body contains the map's keys and values.